The method used on the live-favorite mutation state when a toggle action fires is named as if it wipes the whole state, when it probably only drops the active toggle. That name misleads readers and callers. It should be renamed so the name says what it really does.

In ToggleAction2's invoke, both switch branches do the same thing. Each reads the LiveFavoriteMutationState out of mutableState, replaces it with the result of cleared(), and then calls function1 with the mediaItem. The comment says the callback already sees the state cleared. The name cleared() suggests a full reset. I think it really returns a copy with only the active mutation removed, and other fields kept, but I still need to confirm that in the class. So I'll rename it to copyWithoutActive() rather than add a second method beside it or only reword the comment. Keeping both names would leave the misleading one in use.

This is a pure rename, so behaviour and ordering stay the same in both branches: the state is updated before function1 runs. The method declaration on LiveFavoriteMutationState has to change as well, along with every other caller in the project. A test should check that after the action fires, the callback sees a state with no active entry while the remaining fields are unchanged.